Every clock widget view opens the location edit dialog with a bare 121 as its mode argument. Nobody reading these call sites can tell what that number means, and if the value ever changes it can silently drift out of sync. The clock views should name the clock mode explicitly and all use it the same way.

In this view, as in each analog and rectangular-digital clock view, the "edit location" handler builds a LocationEditDialog2 from the context, the literal 121 and the first location's display name. The literal probably selects clock behaviour inside the location search flow, but nothing at the call site says so. The fix is to refer to a named mode constant on LocationSearchDialog instead. Putting the constant there, rather than in each view, keeps one source of truth beside the code that interprets the mode. This file also needs the matching import. The surrounding behaviour stays as it is: capturing the last dialog, the dismiss listener, and the prefilled name.

The other clock views (analog Id4, Id6, Id7, Id8, Id9 and digital Id20, Id21) get the same treatment, and I still need to look for any remaining 121 literals elsewhere. The constant's value must stay 121, or whatever LocationSearchDialog compares against. A test should pin down that the edit dialog still enters clock mode.